The beacon configuration screen uses local variables whose names say nothing about what they hold. One name holds the "extra" flag read from the device, one holds the hex form of the advertising interval, and one holds the status value read from the device. Each is only a few letters long, so anyone reading the validate-and-save path has to trace each one back to where it is set. I want these locals renamed so their purpose is clear where they are used. Behaviour must stay exactly the same, since this code writes the values sent to the beacon.

Three locals in this activity carry names that give no hint of their meaning. In the load path, `ex` holds the parsed hex value at `actual_tx_offset+4` and only decides whether the `extra` checkbox is checked. In the save path, `str` holds `Integer.toHexString(advinterval)`. It is left-padded with zeros to four characters and then stored at `actual_tx_offset` in `newValues`. Later, `sreg` holds `allValues.get(actual_status_offset)`, the status the device reported before. It is compared against `STATUS_NOT_FOUND` and `STATUS_NOT_UID` to decide whether to write `STATUS_REGISTER`.

The trouble is readability, not behaviour. `str` is especially poor. The same method builds other hex strings, such as `nhex` and `calhex` for calibration, so a generic name makes it easy to confuse which hex value ends up in which slot. `sreg` looks like a register name, yet the comment just above it says it is the previous state read from the device. I'll rename them to `extraFlag`, `advhex` and `prevStatus`. `advhex` sits well beside the existing `calhex` and `advet`/`advinterval`. `prevStatus` matches that comment and shows the comparison is against the old value, not the new one.

I could also pull the padding loop or the status decision into helpers, or replace the manual zero-padding with a format call. That would change more than needed and could alter edge behaviour. For example, the loop only pads and never truncates, and a format call might be misused. So I'm keeping the change to renames only.

Every use of each name has to change together. For `str` that covers the declaration, the padding loop's condition and body, and the `newValues.set(actual_tx_offset, …)` call. For `sreg` it covers the declaration and both `equals` checks in the else branch. For `ex` it covers the declaration and the `== 0` test. All three are method-local, so nothing outside these methods refers to them. I should still check that none of the new names already exists in an enclosing scope, where it would clash or shadow a field. A quick search of the class for `advhex`, `prevStatus` and `extraFlag` settles that.

No behaviour should change, so tests should confirm that outputs are identical. An advertising interval such as 950 should still store "03b6" at the slot-0 offset. An extra-flag value of zero should leave the checkbox unchecked and any nonzero value should check it. With an unchanged UID, a previous status of not-found or not-UID should still set `STATUS_REGISTER`, and an existing status should be left alone.